When the user types a new keyword or picks a tag in search, a slower answer to the earlier keyword can still arrive afterwards and get mixed into, or overwrite, the new result list. Only the latest search should ever update the results.

Right now `search(keyword, page)` calls `remoteData { search(keyword, page, 18) }` and pipes each result through `handleResult` into `onSearchResult`, but it keeps no handle on that flow. `loadVideos` already avoids this problem for filter requests: it cancels `searchJob` and stores the new job there. Its own comment admits that `search()` keeps no Job, so its results can still arrive out of order. The cause is just that nothing ever cancels a keyword search that is still in flight.

I'll reuse the same `searchJob` field in `search()`. I'll cancel whatever is pending and store the new job, rather than adding a second job field. Sharing one field also means a keyword search cancels a pending filter load and the other way round. That fits, since both end up in the same result list. I'll also update the comment in `loadVideos` so it no longer claims `search()` is unguarded.

One catch: paging calls the same method. If a next-page request is started while an earlier page is still loading, the earlier page now gets dropped. That is probably fine, but it is worth checking how the caller drives paging. A test should start two searches, let the first answer after the second, and assert that only the second one's results reach the list.